The long-press item handler for plaza tweets in PlazaFragment$30 does not compile against PlazaFragment. It calls sendChatBroadcast as a static helper that takes the fragment, but no such accessor exists. Opening a chat with the tweet's author from that menu must build and work again.

In both branches of onItemClick, the default case calls PlazaFragment.sendChatBroadcast(this.fragment, username). That is a static form that takes the fragment as its first argument. PlazaFragment only declares a private instance method sendChatBroadcast(String userJid), so the call resolves to nothing. The simplest fix that fits the rest of this listener is to call the method on the held fragment reference. The listener already uses this.fragment.titleBarActivity directly for the clipboard case. I am loosening sendChatBroadcast from private to package-private in PlazaFragment so the sibling class can reach it. Adding a static bridge method would only duplicate the instance method.

The behaviour should stay the same. The same username is passed, and the method still checks App.isServiceConnected() before sending ACTION_PLAZA_VIEW_USER. A test should confirm that choosing the default item in either branch sends that broadcast with the tweet's username.